Releasing the face engines is incomplete. Calling unInitEngline frees only the image engine and skips the video engine, and afterwards the detector probably still counts itself as active. Also, activeFaceEngine reports success even when an engine fails to initialise. Release should free both engines and report the first failure. The next activation should rebuild both engines and honestly report whether setup worked.

Today unInitEngline returns straight away with the result of imageEngine.unInit() whenever the image engine exists. So when both engines exist, videoEngine.unInit() never runs and the video engine stays initialised. The method also leaves isActive alone. That flag probably guards activeFaceEngine, so a later activation could skip setup and keep working against released engines. In activeFaceEngine, both imageEngine.init and videoEngine.init ignore their return codes. After a successful active step, the method logs the version and goes on to return true even if init failed.

I will clear isActive at the start of unInitEngline. Then I release each engine that is non-null and keep the first non-zero code, so a video failure never hides an image failure and 0 still means everything went fine. I choose this over returning early on error because one failing engine should not stop the other from being freed. In activeFaceEngine, a non-zero init return now makes the method return false. I should check that isActive is set only once everything has succeeded. A test should take the video engine, assert unInitEngline returns 0, and assert the engine's "initialized" field is false. It should then assert that activeFaceEngine returns false when activation is refused, which shows that the release forces a full setup again instead of reusing stale state.